In the cash book report's XML output, each row's RefNo, LRSide and CashOrBank attributes come from raw ledger columns. These do not match what the page shows. RefNo should carry the reference the page displays. LRSide should say whether the row's first column is a receipt (Dr) or a payout (Cr), and CashOrBank whether that column is cash or bank. Consumers need these to follow the visible layout.

Right now the row XML writes RefNo, LRSide and CashOrBank straight from the "RefNo", "LRSide" and "CashOrBank" columns of rsObject. Those values describe the stored entry, not the row as it is laid out in the report. The page's Ref No is the "ID" column, so RefNo should use that. The side and the cash/bank kind should come from the LC, LB and RB flags that decide which column the row fills first. If LC or LB is 1, the row opens on the left (receipt) side, giving LRSide 0. Otherwise it is 1. For CashOrBank, LC set means cash (0), LB set means bank (1), and otherwise I take the RB flag as it stands.

That fallback assumes RB is 0 or 1 whenever the row starts on the right and RC is the cash case. This needs checking against how LC, LB, RC and RB are filled in the query. The query also has to select ID, LC, LB and RB, and whatever reads RefNo, LRSide and CashOrBank probably needs a look so it matches the new meanings. A test should cover a cash receipt row, a bank receipt row, and both cash and bank payout rows, asserting RefNo equals ID and the expected LRSide and CashOrBank for each.